When the server's player info arrives, the app always overwrites the locally stored player name with the server's. A name the player changed locally is lost and never reaches the server. The local name should stay and go to the server, unless the server reports an error.

Today the handler copies the server's name into `PreferencesLayer.sharedLayer().playerName` whenever the two differ. It does this before looking at `error`. Only errors 1 and 2 show an alert; every other code, 5 included, takes the else branch. Because the overwrite runs first, the local and server names always match by the time that branch runs. Its handling of a stored name that differs, which probably sends that name to the server, can therefore never fire.

I'll keep the overwrite where it is but limit it to `error == 1 || error == 2`. On those codes the server's name wins and the alert explains why. On any other code, 5 included, the local name survives and the existing branch can push it. I could move the assignment into the alert branch instead, but guarding it in place keeps the order unchanged and the edit small. I still need to check what the else branch actually sends.

A test with the loopback server should pin down three cases:
- Player info with a different name and a non-alert code leaves the preference alone, and the app sends its name.
- The same with error 1 or 2 takes the server's name.
- Error 5 behaves like the non-alert case.